The cart's free-delivery banner ignores several situations. It still offers free delivery when the store is pickup-only, when a general free-delivery campaign already covers the store, or when no user is logged in. It also decides first-order free delivery from a store flag rather than the user's order history, and ignores the user's remaining free deliveries. The banner should reflect all of these so customers aren't shown misleading delivery offers.

Today `getBannerState` in the validator returns a `Triple`. It hides the banner when `getCount()` is zero. It returns 1 with the shortfall when the total weight is below `getStoreBalance()`, and 4 when `getFreeDeliveryFirstOrder()` is set. It hides the banner when the free-delivery amount is negative. It returns 3 once that amount is reached, and otherwise 2 with the remainder and the discount flag true. The view model runs it alongside `isCartQuantityReached()` on the IO context. Nothing in this path asks about pickup-only stores, campaigns, the logged-in user, the first-order count, the delivery type, remaining free deliveries, or per-product delivery discounts.

I'd rather not keep growing that `when` inside the validator. I plan to move the whole decision into a loader that the view model launches. The loader reads through the validator's repositories and through the new `CartSummary` getters for first-order count, delivery type, remaining free deliveries and delivery-discount lines. That means the four repository properties on `CartBannerValidator` lose `private`, as do `cartBannerUC` and `coroutineContextProviders` on the view model. `getBannerState` goes away. `isCartQuantityReached` stays, and equality still counts as reached. The order of checks matters. Minimum-not-reached (1) comes first, then pickup, an active general free-delivery campaign for the store ID as a string, and a missing user all hide the banner. First-order (4) applies only while the order count is zero.

Tests should cover each hide condition individually and the equality boundary for the minimum. They should also check state 4 with a zero versus non-zero order count, and that both LiveData holders still receive values after loading.